TravelFragment has fallen behind the project-wide move to explicit Hilt base classes and to receiver-style utility extensions. It still uses the plain @AndroidEntryPoint form and calls isNetworkConnectedNow(context), and it still passes NativeAdConfig parameter names that the config no longer uses, so it doesn't fit the rest of the codebase. Bring it in line so it builds with the other screens.

Right now TravelFragment extends Fragment directly under a bare @AndroidEntryPoint. Its loadAd checks connectivity by passing the context into isNetworkConnectedNow. It builds NativeAdConfig with isShimmerViewAvailable, isContentViewAvailable and nativeAdLayout. Sibling screens such as TrendingFragment, TrimActivity and HindiLanguageActivity are moving to @AndroidEntryPoint with an explicit base class, extending the generated Hilt_ class. Their helpers are being called as receiver extensions, and NativeAdConfig now takes canShowAd, canReloadAd and layoutId. So this fragment will probably stop compiling unless it follows suit. I'll use @AndroidEntryPoint(Fragment::class), extend Hilt_TravelFragment, and call it.isNetworkConnectedNow() inside the existing context?.let.

For the ad config I'll pass canShowAd = true, canReloadAd = true and layoutId for the same layout, matching TrendingFragment. The ad unit ID still goes in positionally. The gating stays as it is: context, canLoadAndShowAds and RemoteConfig.nativeTravelTab, and a null context still skips the ad. I still need to check that androidx.fragment.app.Fragment is imported, since the annotation now names it. I should also look over the rest of the file for other old-style utility calls. A build check plus a manual look at the travel tab's ad visibility online and offline should be enough.